The application class no longer builds against the current models and libraries. It still points at an old component injector, a notification-scenario enum, and accessors for the auth token and the org domain name that have since been renamed. Other parts of the app need to check for Play Store updates through a single app-wide manager. Screens also need a way to record which one is showing, because today the current-screen name can only be read. The class should compile again against the renamed APIs and provide both of these without changing existing behaviour.

The application class keeps a lazily built `injector` of type `ComponentVisitor`, created through `ComponentFactory.create()` and handed out by `getInjector2()`. Several calls also use names the surrounding models no longer have. The media data-source setup reads the user's `AuthToken` through `getAuthToken()`. The notification loop switches on `NotificationScenario.fromValue(...)`. The secure-connection alert puts `OrgUtils.getOrg().getDomainName()` into its intent. The neighbouring code has already moved on: the profile screen now works with `SessionManager2`, and the language worker copies the token with `getToken()`/`setToken()`. So this class is the one left behind.

For update checks I want one shared Play Core `AppUpdateManager`. The existing lazy-holder slot and its getter already have the shape I need: a null check, create once, return the cached instance. I will retype that field to `AppUpdateManager` and fill it with `AppUpdateManagerFactory.create(this)`, passing the application as the context. The getter becomes `getAppUpdateManager()` so callers can see what they get back. I considered adding a separate field and keeping the old injector. I chose not to, because `ComponentFactory` and `ComponentVisitor` are being dropped from the imports, and keeping a second holder would mean keeping that dependency alive. Any remaining callers of `getInjector2()` will break and need a look across the project.

`currentActivityName` only has a getter today. I will add `setCurrentScreen(String)`, which assigns it, so screens can report themselves by name. This is the smallest addition that fits how the field is already read through `getCurrentActivityName()`.

The other edits are renames with no change in logic. `NotificationDestination` replaces `NotificationScenario` and is still fed `notification.getScenario()`. I need to confirm it still declares `NEW_TEST` and `RETAKE_TEST`, and every other case label the switch uses, or the switch will not compile. The Authorization header is still built as token type, a space, then access token, now from `getToken()`. The alert still uses the `domainName` extra key, filled from `getDomain()`. The `OrgNotFoundException` path around it stays as it is. The new Play Core imports also need the appupdate artifact on the module's classpath, which I still have to check in the build setup.

Tests should pin down a few behaviours. Calling `getAppUpdateManager()` twice must return the same instance. After `setCurrentScreen("X")`, `getCurrentActivityName()` must return "X". The Authorization header must still read "Bearer abc123" for a Bearer token with access token abc123, matching the comment beside it. The alert intent must carry the org's domain under `domainName`. An unviewed notification whose scenario maps to `NEW_TEST` or `RETAKE_TEST` must still reach `notifyTestEvent`.